The multiple-image fade transition drawer still checks download results against the old success state of the download result type. The rest of the media-loading code is moving to the new naming. The drawer needs to follow, so that transitions still start only once every file-backed image has finished downloading.

The drawer decides readiness in two places. isMediaUsable treats an item as usable when its mediaState is not a MediaSource.FileSource. For a file source it is usable only when fileDownloadState is DownloadResult.Success. canStartTransition collects the file sources among the items' media states, requires every one to be in that success state, and also requires the base item to be usable. Elsewhere the media types are being renamed: MediaState becomes MediaSource, StaticImageState becomes StaticImage, and the thumbnail and full media fields become placeholderMediaState and mediaState. The download result's completed variant is probably being renamed to DownloadResult.Done as part of the same move. That leaves this drawer checking against the old name.

I only swap the variant name in both checks and keep the logic as it is. Non-file sources still count as usable, and an empty item list still passes the all-check. I still need to look at whether Done carries the same meaning as Success, or whether it also covers failed downloads. That would let a transition start on a missing file. Tests should pin down three things: a transition starts only when every file source and the base are finished, non-file sources never block it, and any in-progress or failed result holds it back.